The private helper methods in the USB music screen fragment have names that say nothing true about what they do. Names like hideSquareArticle, clearLoginInfo, switchToMe, showSexDialog, startAudioRecord and parseParamsUrl sit on methods that clear handler messages, show USB content, show the "device not found" state, broadcast the now-playing title, refresh adapters and test for a first-level path. This misleads anyone reading or changing the back navigation, USB status and playback code. Each private method should carry a name that matches its documented purpose, and the screen should behave exactly as it does now.

The fragment already documents each private helper with a short comment, often in Chinese, and most have an English note too. The names do not match those comments. The method documented as clearing Handler messages is called hideSquareArticle. The one that shows the file path list and hides the USB status view is clearLoginInfo. Back-key handling lives in bindMpdHintClicks. Refreshing the adapters is startAudioRecord, and the analytics call for USB plays is showMyInfoEdit. The path helpers are named parseNoParamsUrl, parseParamsUrl and showArticleWebView, but they return the parent path, test for a path with no "/", and return the last path segment. Because of this, the call sites in onClick, onItemClick, onCreateView, the key listener and the playback-state callback read like nonsense.

The fix is a rename only. I give each method a name taken from its own comment: releaseHandler, showUsbContent, showUsbFound, showUsbNotFound, handleBack, refreshShownList, showFolderList, showFilePathList, showScanning, setButtonListeners, setListItemListeners, focusRootView, refreshAdapters, reportUsbPlay, broadcastNowPlaying, getParentPath, isFirstLevelPath and getLastPathSegment. I could also merge helpers that look alike, for example refreshShownList and refreshAdapters, or fold the small listener setters into initViews. Both would change call order or structure, and the goal here is only that the code reads truthfully. Bodies, comments and call order stay as they are.

All of these methods are private, so every caller is inside this class. I still need to update every call site. handleBack is reached from the key listener, the back-arrow click and the iv_second_back case. refreshAdapters is reached from the player-info update, both song-click paths and both state branches. broadcastNowPlaying and reportUsbPlay are called from both song paths. showFolderList is called from the listing callback and the folder click, and showUsbFound from the ready callback and the cancel-scan button. The onCreateView setup sequence and the releaseHandler call in teardown need updating too. I should search the project for any reflection or string lookup of these names, though private helpers probably have none.

There are a few behaviours I must keep without touching them. releaseHandler stays null-safe, so calling it twice is harmless. showUsbFound and showUsbNotFound still do nothing before onStart sets started. showScanning changes the hint text only while the fragment is attached, but it switches the buttons either way. In handleBack, the first-level check still runs before the parent-path branch. That branch calls the parent-path helper twice: once to assign currentFolderPath and again on the new value for the title. The comment says the title should show the same parent path, so this double call deserves its own look. A rename should not quietly change it.

A reader should now see the meaning straight away. isFirstLevelPath returns false for null, "" and "/", and true for "Music". getParentPath turns "A/B/C" into "A/B" and leaves "Music" as it is. getLastPathSegment returns the whole string when there is no "/". With the names fixed, these contracts match what the names suggest, which is the main reading benefit.

Since the behaviour should not change, tests should pin down what existing behaviour there is. Useful checks are the back-navigation order from all-songs, the first folder level and deeper folders, the path helper results for the inputs above, and releaseHandler running twice without failing. A build plus those checks should show that nothing moved except the names.